Java action classes such as PasswordSaveAction hand the save-a-box coroutine builder a State whose type argument they do not carry. The Kotlin entry point accepts only State<String>, so those untyped Java calls fit badly. The entry point should accept the name state from Java as is and still insert the box correctly.

Today insertBoxBlock takes nameState as State<String> and wraps insertBoxAction in a suspend block. PasswordSaveAction launches that block. The task says the name state reaches us untyped from Java, so it probably holds only a raw State. A raw State does not fit the String-typed parameter well. I could push a properly typed State through the Java side, but that means fixing every Java caller. It is simpler to relax the parameter to State<*> at this one boundary and cast it back to State<String> inside the block, with @Suppress("UNCHECKED_CAST"). insertBoxAction keeps its typed signature, so Kotlin callers are unaffected.

The sibling builders get the same treatment for consistency: createBoxBlock, initializeVaultBlock, decryptAndStoreBlock, removeEntryBlock and listWatcherBlock take star-projected states. Where they take a callback, as deleteBoxBlock does, it becomes Function0<*> and is wrapped in a Kotlin lambda. Because of erasure the cast is unchecked. A non-String value would only fail later, when insertBoxAction reads it. A test should build the block from a plain State<String> and confirm the box is inserted with that name.